The content detail screen's helper classes have names that say nothing about what they do. The WebChrome client, the JavaScript bridge, the collect and back button handlers, and the popup close and dismiss listeners are named with numeric or dollar-sign suffixes on the activity name. The method that passes data into the page carries a stray "2". Readers have to open each class to learn its role. Each helper should have a name that states its job, and the page-data method should lose the suffix. Nothing the user sees should change, and the "contentDetail" bridge name must stay as it is.

Today ContentDetailActivity wires six separate helper classes into its WebView, its header buttons and its image popup. Their names are ContentDetailActivity$1 through $5 and ContentDetailActivity$JavascriptInterface, so the only way to tell five of them apart is by number. Each one keeps the activity in a package-visible final field. The Javadoc on the activity even says its non-private fields are read by "the numbered classes". There is also showJavaData2, which builds a "javascript:showJavaData(...)" call and loads it. The "2" suggests a variant where none exists.

I am giving each class a name taken from its role. ContentDetailChromeClient pushes the detail content once progress hits 100. ContentDetailJavascriptInterface is the "contentDetail" bridge whose showImage the page calls. The other four are ContentDetailCollectionListener, ContentDetailBackListener, ContentDetailPopupCloseListener and ContentDetailPopupDismissListener. I could nest them as named inner classes instead, but they already live as separate package-private files that read the activity's package fields. Keeping them as top-level classes with readable names changes the least. While I'm in there, I'll rename the constructor parameter from contentdetailactivity to activity and assign this.activity explicitly, and update the activity's comment to call them its listener classes.

Renaming showJavaData2 to showJavaData means the chrome client's call has to change too. I should search the project for any other caller, including anything reflective. The JavaScript function name inside the URL string is already showJavaData and must not change, and neither must the "contentDetail" interface name, because the page depends on both. Behaviour should be identical. A test should load a detail, check that the content reaches the page at 100% progress, and check that tapping an image opens the popup. It should also check that close and dismiss clear it, that collect toggles, and that back finishes the activity.